The VIP recharge dialog does not behave correctly. Whether each payment row appears follows the wrong configuration entry, so a method can show or hide when it should not. The selection tick also lands on the wrong row: choosing one payment method highlights the other, which makes users doubt what they will be charged through. After switching payment method, the product grid shows the right list, but tapping an item can resolve against the list that was shown before. Row visibility, the tick and the chosen product should all agree with the method the user picked.

Right now the dialog decides whether each payment row is visible by calling CommonUtils.isPaymentOpen with 2 as the second argument. The first row, mPaymentOneLayout, uses isPaymentOpen(2, 2). The second row, mPaymentTwoLayout together with mPaymentLine, uses isPaymentOpen(1, 2). The second argument probably picks which configuration group is being asked about. For the VIP recharge dialog that group should be 1, not 2, so both checks move to 1. I keep the first arguments as they are, because they already map each row to its payment type. Row one goes with type 2 and row two goes with type 1.

That same mapping explains the selection bug. In the refresh code, mPayType == 1 sets btn_selected_s on mPaymentOneSelection and btn_selected_n on mPaymentTwoSelection. mPayType == 2 does the opposite. But row one is the type-2 row, so the ticks are reversed. The fix is to swap the two drawables in each branch, so that type 1 highlights row two and type 2 highlights row one. I prefer this over changing how mPayType is assigned. The product lookups use Global.getProductList(mPayType), which already fetches the right list for each type, and changing mPayType would break that. The selectedIndex fallback and the size guard before saveProductList.get(selectedIndex) stay as they are.

The third problem is in showVipProducts. It builds a new ProductAdapter from vipDatas but never updates the productList field. Code elsewhere in the file, probably the item click handler or the purchase path, likely reads productList by position. After a switch of method, that read returns an item from the old type's list. Assigning productList = vipDatas in showVipProducts keeps the field in step with whatever the adapter is showing, whichever caller triggered it. Other places that set productList still need a look, to confirm nothing later overwrites it with a stale list.

Tests should cover a few cases. With only type 1 enabled in the VIP configuration, only row two and the divider should show. With only type 2 enabled, only row one should show. Choosing each method should put btn_selected_s on the matching row. After a switch of method, tapping a product at a given position should pick the item from the newly loaded list, including when that list is shorter than the previous selectedIndex.